The photo edit screen's action handler is written against activity members whose names no longer describe what they do. There is a generic "handle action" call that actually opens the Selvolix selection screen, a top bar accessor, and a "background changed" flag that really records whether a festival background is in use. The handler and the click listener that call these should use names that say what they mean, and reach the title bar through the screen's binding. The actions must behave exactly as before: enabling, selecting and hiding title bar buttons, opening the selection screen, and reporting the festival background.

Today `PhotoEditActionHandler` dispatches on an action id. Id 2 calls `activity.handleAction()`, which opens the Selvolix select screen. Ids 7, 8, 14 and the fallback branch cast the third, first or second title bar button to `AppCompatImageView` and set its enabled or selected state. Id 11 casts the container to `ConstraintLayout` and passes it a visibility value. Every one of these reaches the views through `activity.topBar().binding()`. Id 9 reads `activity.backgroundChanged` to fill the `isopbg` parameter with "yes" or "no", but only when the intent carries `isFestival`. The names hide intent: `handleAction` says nothing about what it opens, and `backgroundChanged` actually means the festival background is on.

My plan is to rename on the activity side and follow those names here. Id 2 becomes `openSelvolixSelect()`, the festival flag becomes `isFestivalBackground`, and the title bar is reached as `activity.getBinding().getTitleBar().binding()`. `ClickActionListener` id 0 calls the same opener, so it changes too. I am not giving the handler its own cached title bar reference, because the binding already owns it. Going through the binding each time keeps a single source of truth.

One thing to watch is the title bar's controller, `EditBarController`. Its button getters dereference `titleBinding!!`, so the title bar has to be the instance built from a binding. If it is the empty instance used as a bottom bar, these calls would crash. Its `binding()` returns itself, so the `firstButton`, `secondButton`, `thirdButton` and `container` lookups still work. The existing casts stay as they are. Tests should pin four things: each id toggles the correct button, id 11 forwards the visibility unchanged, id 2 and listener id 0 both open the select screen, and `isopbg` follows the festival background flag.